The test helper that taps controls the way a user would only checks that a control is shown and at least 16dp wide and tall. A blank button or an image button with no image still passes, yet a real user would see nothing to press. Taps should fail unless the control shows a word or an icon, so tests catch unlabeled controls.

Today `tap` idles the main looper and works out the 16dp minimum from the display density. It throws an AssertionError only if the control isn't shown or is smaller than that minimum either way; otherwise it calls `performClick`. Nothing checks content, so a TextView (and therefore a Button) with empty text, or an ImageView with no drawable, counts as tappable. I want one more condition. A TextView must have non-empty text. An ImageView must have a non-null drawable. Any other kind of view, such as a plain layout used as a click target, stays exempt, because there is no general way to say what it shows.

The TextView test comes first, and that is the branch a Button takes. I don't check content descriptions; the point is what a sighted user sees. I'll also add the word-or-icon result to the failure message so a failing test says why it failed. A test should show that an empty-text button fails, a drawable-less image button fails, and a labeled button still clicks.